This qrcode2 file still imports the reactive stream and function types from local ezpm.rx0 and app.functional names. Related files are moving to the io.reactivex types. This file should use those too, so its streams interoperate with the rest of the code and with library APIs.

Right now the file pulls a0, c0, d0 from ezpm.rx0 and o from app.functional. These are used as the observable, emitter, on-subscribe callback and mapping function around the QR parsing task. Neighbouring files such as DeviceServerDispatcher and SwitchingCallback now implement io.reactivex.ObservableOnSubscribe and Function directly. Code that hands these short-named types across file boundaries would then mix two type families and probably fail to compile.

I'll keep the short names by importing io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and functions.Function under the aliases a0, c0, d0 and o. That way the body of the file doesn't have to be rewritten here. Renaming every use site would be cleaner but touches far more code.

One thing I still need to check is that every member called through these aliases exists on the io.reactivex types with the same signature. The g-style override names seen elsewhere may not match the library's method names. A compile of the module plus an existing QR parsing flow test should confirm the stream still emits the parsed result.